When the game's activity is destroyed and relaunched in the same process, the services break. Rewarded ads stop delivering, and Firebase analytics events get logged more than once per call. A relaunched activity should get working, correctly counted services again.

In FirebaseAnalyticsManager, the start path registers the manager with the event manager for AnalyticsChannel.FirebaseEvent. It also subscribes "Firebase_GetData" on NFNotification. Both happen every time it runs, whereas the static callback is meant to be replaced on each start. The manager is probably a process singleton, so a second activity start adds a second listener, and each event is then logged twice. I'll guard both registrations with the existing `initialized` flag and keep the callback assignment outside the guard, so the newest callback still wins. I should check where `initialized` gets set, so that the first run really does register.

The same pattern applies elsewhere. NFGPGames needs a similar guard around its Subscribe. ActivityAdManager should stop clearing the adapter map on destroy, because the adapters register once and the next activity starts them again. ApplovinMaxAdapter should reset `initialized` in onDestroy so it re-initialises for the new activity. A test should destroy the activity, build a new one, and assert two things: the rewarded ad pays out once, and one analytics event call adds exactly one logged event.